The task attachment screen returns its result to the caller as a bare -1, and one spot has a comment explaining that -1 means RESULT_OK. Readers must know that convention. Every exit path should state the success result by name, matching the subtask edit screen.

In TaskAttachActivity, three exit paths end the screen by putting taskEntity into an intent under "attachNum" and calling setResult(-1, intent) before finish(). Two of them are click listeners near the top of the class, and the third is the back-key handler when getRepeatCount() is 0. Only the first carries a comment saying -1 is RESULT_OK. The value is correct, but the literal hides intent, and a careless edit could change one path without the others. I'll replace each -1 with Activity.RESULT_OK and trim the comment so it only says the caller gets the task with any added files. I qualify it with Activity rather than relying on an inherited RESULT_OK. That means checking that android.app.Activity is imported in this file.

Behaviour doesn't change, because RESULT_OK is -1. TaskEditSubtasksActivity gets the same cleanup in finishWithResult and in its class comment. A test should confirm that each of the three exits still delivers RESULT_OK with the task under "attachNum".